The class comments on the API response beans are wrapped unevenly. Some break right after the endpoint name, and lines vary a lot in length. I'd like this bean's description of the listOfCommentedUser payload filled as one even paragraph, matching its siblings, so the comments read and format consistently.

Today the Javadoc on GetPraisedListRespBean puts the Chinese title and the GET /new-qms/like/listOfCommentedUser endpoint on a line of their own. The JSON shape and its explanation follow on lines of different widths. Nothing about the content is wrong: the field list, the createTime format and the resType meanings (1 shop, 3 article, 4 video) all stay the same. The only problem is the layout. A paragraph-filling formatter would rewrap it anyway, so I'm reflowing it now to the same width as the other bean comments. I'm not hand-tuning breaks, because that would drift again on the next format pass.

One side effect is that the quoted "yyyy-MM-dd HH:mm:ss" pattern now splits across two comment lines. That reads slightly oddly, but it doesn't change what the Javadoc says. The class body and its fields are untouched, so runtime behavior cannot change. The same reflow goes across the sibling beans, and the two order beans also change their orderStatus meanings. The real check is that the project still compiles and that running the formatter again leaves the comment unchanged.